Several names in the mesh and renderer code say something other than what the data holds, which makes the code hard to follow. PolyMesh keeps a per-group list of vertex indices under a name that suggests vertex-to-face links, and the method that builds it is named the same way. The rotation code reads a sine/cosine table through a name that says nothing about what it contains. Many SoftRenderer fields are named similarly badly. The names should describe what each thing actually is, so readers stop misreading the transform and rotation code. Behaviour must not change.

The PolyMesh field vertexFaces is not a face index at all. The method that fills it does a counting sort on vertexGroup: it counts group ids into a 256-slot array, sizes the outer array by the largest id plus one, and then lists each group's vertices in ascending order. The comment's example maps groups [2, 0, 2] to [[1], [], [0, 2]]. Every reader in the group transform code uses it the same way. They check that groups[n] is less than the length, take the member array and read or change vx and the other coordinates for each member. So the structure runs from group to vertices, and the name vertexFaces points the wrong way. I will call it groupVertices and rename buildVertexFaceIndex to buildGroupIndex.

The same problem appears in the rotation loop. MathTables.trigA is read at a and at a + 256 as the two halves of a rotation pair, and the product is shifted right by 15 to remove the table scale. In practice it is a sine/cosine table with a 256-entry offset between the two. The name sinCos256 says that. I will also update the comment that describes the pairing so it uses the new name. The arithmetic stays exactly as it is: the x-y turn first, then y-z, then z-x.

I am choosing plain renames over something larger, such as wrapping the index in its own type or adding accessors. The goal is readability without any change in behaviour. A rename keeps the public field shape, keeps the transient modifier on the index, and keeps every call site doing the same work. The early returns in buildGroupIndex also stay as they are: it returns when vertexGroup is null and when the index already exists. The ArrayIndexOutOfBoundsException catch stays too, along with the 0..255 limit on ids. The comment saying an already built index is never rebuilt also stays, with its wording updated to the new name. Whether that no-rebuild behaviour is correct is a separate question, and this work does not touch it.

The renames reach beyond this file. MathTables itself has to rename its field, and every other user of trigA needs updating. The other users still need a look, but the renderer probably reads it too. Anything outside PolyMesh that touches vertexFaces or calls buildVertexFaceIndex must follow. Within PolyMesh, that means the constructor that ends by building the index and the copy path that builds it on the merged copy. Alongside this, SoftRenderer gets similar renames. Its texture arrays become texturePixels, texturePalettes, transparentTextures and textureLastUsed. The camera fields become cameraX, cameraZ, cameraYaw, cameraPitch and cameraRoll, and the clip buffers become clipScreenX, clipViewZ and so on. Those need the same sweep of their references.

Because this is a pure rename, the compiler is the main check. Any missed reference fails to build rather than failing quietly, except through reflection or serialization by field name. I should search for those, though the transient index would not be serialized anyway.

A test should pin down the counting-sort result using the documented example, [2, 0, 2] giving [[1], [], [0, 2]]. It should also confirm that a second call does not replace an existing index. For the rotation, a test should feed a few vertices through nonzero angles and compare the coordinates with values recorded before the rename, so any accidental swap of the a and a + 256 lookups shows up. The group transforms should likewise give the same vertex positions for modes 0 to 3 on a small mesh with several groups, including a group id at or above the index length, which must be skipped.